In the timer and alarm controller, the local variables that hold a timer or alarm status are named as if they were states. `oldTimerState`, `timerState`, `oldAlarmState` and `alarmState` all hold a `TimerState.TimerStatus` or `AlarmState.AlarmStatus` value. `TimerState` and `AlarmState` are separate snapshot types, so a reader easily confuses the two, especially where both appear together. The timer fragment has the same mismatch in its action-button logic. Each variable should be named for what it actually holds, and there should be no change in behaviour, stored preferences or log output.

Today every guard in the controller reads the current status through `getTimerState().getStatus()` or `getAlarmState().getStatus()`. It stores that enum in a local named `oldTimerState` or `oldAlarmState`. This happens in `startAlarm`, `stopAlarm`, `stopTimer`, `pauseTimer`, `resumeTimer` and the timer-start path. Inside `getTimerState` and `getAlarmState` themselves, the value parsed with `valueOf` from the preferences is held in `timerState` or `alarmState`, then copied into the snapshot's `status` field. The code works, but the names claim to be a whole `TimerState` or `AlarmState`, when the value is only the status enum.

The confusion is sharpest in `resumeTimer`. There, a real `TimerState` called `timerState` sits next to `oldTimerState`, which is only its status, and next to `oldStartTime`, `oldPauseTime` and `oldDuration`, which are the other fields of the same object. A reader could reasonably expect `oldTimerState.getStartTime()` to work. In `getTimerState`, a local called `timerState` has a different type from the method's own return type, which is just as misleading. Naming these locals by their type, as `oldTimerStatus`, `timerStatus`, `oldAlarmStatus` and `alarmStatus`, makes each line say what it handles.

I could fix the mismatch in other ways. One is to rename the enum types, or the snapshot classes, so that "state" is correct. That would ripple through every caller of the controller interface and into the UI. Another is to rename the preference keys `key_timer_state` and `key_alarm_state`. That is worse, because existing installs have those keys stored, and the defaults and `valueOf` parsing depend on them. I therefore keep the keys and all types exactly as they are, and touch only local variable names. The log strings also stay byte-for-byte the same. Only the expression that supplies `.name()` gets the new identifier, so the messages printed are unchanged.

I have to check for collisions. In `resumeTimer`, the new `oldTimerStatus` does not clash with the existing `timerState` local, and that local keeps its name because it really is a `TimerState`. I still need to check that the class has no field called `timerStatus` or `alarmStatus` that the new locals would shadow. If it does, the snapshot assignments would read differently from what I intend. Each rename has to cover every use inside its method, the guard, the log concatenation and the snapshot assignment alike, or the code will not compile. That makes the compiler a useful safety net here.

The same naming issue exists outside this class. In `TimerFragment.getActionIds`, the result of `getTimerState().getStatus()` is held in `state` and switched on. I rename it to `status` at the same time so the convention matches across the controller and its caller. It is probably worth searching the rest of the project for other `getStatus()` results stored under a "state" name. Any such cases still need a look, but they are not required for this change to hold together.

Because this is purely a rename, a test should confirm that nothing observable moved. Start, pause, resume and stop of the timer, and start and stop of the alarm, should still accept and reject the same transitions. They should also write the same preference keys and values. The warning and error messages that print a status should still include the status name from `.name()`. Any existing controller tests should pass unchanged, and the project should build cleanly, which confirms no reference was missed.